The live room screen no longer builds: the calls that turn the room's view pager swiping off during interactive co-host (RTC) playback, and back on afterwards, do not resolve. The screen should compile again and keep that swipe behaviour unchanged.

When RTC co-hosting starts, the activity disables dragging on the drawer_layout DrawerLayout and calls setMEnableScroll(false) on the view_pager MyViewPager. When it ends, it turns drawer drag back on only if mViewModel.mHaveRecommend is set, and calls setMEnableScroll(true) unconditionally. The setter calls are probably what breaks the build. MyViewPager most likely exposes mEnableScroll as a Kotlin var, and Kotlin callers cannot reach such a property through a Java-style setter name. That still needs a look in MyViewPager itself.

I will assign the mEnableScroll property directly at both places. I could add an explicit setMEnableScroll method to MyViewPager instead, but that only duplicates the property, so assignment is the smaller fix. Behaviour should stay exactly the same: the view pager is locked while RTC is active and unlocked when it ends, whatever mHaveRecommend says. The drawer still depends on that flag. I should also search for any other callers of setMEnableScroll. A check should confirm that the module compiles and that swiping is blocked during RTC and allowed again afterwards.